The premium purchase screen's flow collector no longer fits the rest of the screen. The subscription adapter, the subscription view model and the plan action have all moved to the shared billing plan model, the standard coroutine flow and pair types, and the renamed screen binding. The collector still uses the old product model, bundle pair, binding, config accessor and dialog fields, so the premium screen does not build. Bring the collector in line so the screen compiles again and keeps its behaviour: analytics events, best-plan preselection and the failure and error dialogs.

The collector reacts to values from the premium screen's flows. On a successful purchase it reads the first product id from the first purchase, falling back to an empty string. It logs POPUP_PURCHASED_SUCCESSFULLY and PREMIUM_PLAN_PURCHASED_SUCCESS with that id as "product_id", then returns RESULT_OK. When plans arrive it takes the premium plan config from AppConfig and collects the product ids of plans flagged best as the highlighted ids. It then selects the first product in product order whose id is highlighted, calls onItemClick for it if there is one, and updates the binding. On failure it logs POPUP_PURCHASED_FAILED, but only when a product is selected, and shows a confirm dialog either way. The unknown-error branch builds an AlertDialogFragment by hand.

The cause is that the types around the collector have moved and it has not. SubscriptionAdapter now holds a BillingPlan as selectedProduct and a kotlin Function2 as onItemClick. The view model hands out a kotlinx Channel and k1_2 flows and uses kotlin.Pair. PremiumPlanAction reads the activity's binding as ActivityPremiumPurchaseBinding. So the collector's casts to ProductModel, its PremiumPlanBinding local, its BundlePair arguments and its old FlowCollector interface all point at things the other files no longer use. I don't want a bridge here, such as keeping ProductModel and converting to it, or adapting BundlePair into Pair. That would leave two names for the same concept on one screen and only push the mismatch somewhere else. Switching the collector to the same types its neighbours already use is the smaller and clearer step.

Most of the edits are one-for-one renames that keep behaviour. BillingPlan still exposes getProductId, so the highlight match and the selection logic stay as they are. The bundle helper now gets a kotlin Pair with the same key and value. The interface moves to kotlinx.coroutines.flow.FlowCollector. The premium plans are now read through AppConfig.INSTANCE rather than a static getter. The null cases stay: with no plan config the highlighted list is null, nothing is highlighted, the selection becomes null and onItemClick is not invoked. A null purchased id still falls back to "". The failure event is still skipped when nothing is selected.

Two spots need more care than a rename. The failure dialog's confirm callback was HomeObjectFactory.NO_OP. I am replacing it with new ActivityCallback(premiumPlanActivity, 0), which is already imported. I still need to check what ordinal 0 of ActivityCallback does, so that dismissing the failure dialog doesn't start an action the no-op never did. In the error dialog, the field set to 80 is the fragment's gravity, not an icon size, and the dismiss hook is dismissAction rather than onDismiss. Both keep the same values, 80 and null. Writing 80 into gravity probably means bottom placement, so it is worth confirming that the dialog's look doesn't change.

Other files move along with this one: the adapter, the view model and the plan action as described. The activity's binding field probably needs to be typed as ActivityPremiumPurchaseBinding too. The HomeObjectFactory import goes once it is no longer used. The remaining references to BundlePair, ProductModel and PremiumPlanBinding across the project still need a search.

A test should pin down the observable behaviour. A successful purchase logs both success events with the purchased id, or "" when there is none. With plan config present, the first best-flagged product in product order is selected and passed to onItemClick with FALSE. With no config, nothing is selected and onItemClick is not called. A failure with no selection logs nothing but still shows the failure dialog, and dismissing that dialog triggers no unexpected activity action.